The args classes, UI state holders and event classes use a project-local helper, app.util2.IntrinsicsKt, for null-tolerant equality and parameter checks. The standard Kotlin runtime already provides this. The wanted outcome is one consistent helper everywhere, so the duplicate can eventually go away.

Right now TransferResultFragmentArgs.equals compares details and transactionId through IntrinsicsKt.equalsNullable. Many sibling classes do the same: the other fragment args, VerifyUiState, the various OpenErrorDialog events, SendPayment, LoadingState, and so on. VerifyUiState also calls IntrinsicsKt.checkParameterIsNotNull. These helpers come from our own app.util2 package. They duplicate kotlin.jvm.internal.Intrinsics, which is already on the classpath and offers areEqual and checkParameterIsNotNull. Keeping a second copy invites drift. I plan to swap the import and the call sites to Intrinsics across every affected file rather than patch individual classes.

areEqual treats two nulls as equal and otherwise delegates to equals. That should match what equalsNullable probably does, but I should confirm it before relying on it. The primitive comparisons stay as they are. A test should pin down equals for both-null, one-null and equal-value cases on these fields. Once no callers remain, app.util2.IntrinsicsKt needs a check for whether it can be removed.